The watch log's start-of-week date is sometimes wrong. On devices whose locale starts the week on Sunday, and in the days around New Year, the computed week start can land on the wrong week or year. The log should always begin on the Monday of the current week, whatever the device locale.

In WatchLogViewModel, currentTime is a Calendar set to now with firstDayOfWeek forced to MONDAY. startCalendar is then a fresh Calendar.getInstance() that keeps the locale's own firstDayOfWeek and minimalDaysInFirstWeek. Only YEAR, WEEK_OF_YEAR and DAY_OF_WEEK are copied across from currentTime. That causes two problems. First, the week number comes from currentTime's Monday-first week definition but is read back under the locale's rules, so a Sunday-first or different minimal-days locale can point at the wrong week. Second, YEAR is the calendar year, while WEEK_OF_YEAR belongs to the week-based year. Around New Year, for example 31 December falling in week 1, pairing them jumps roughly a year off.

My fix is to copy firstDayOfWeek and minimalDaysInFirstWeek onto startCalendar before setting any fields, and to use currentTime.weekYear for YEAR. I prefer this to building startCalendar some other way because the existing field-copy approach stays intact and only the mismatched rules change. The comment needs updating to match. Tests should run under a Sunday-first locale and on dates around 31 December and 1 January, and check that the result is the Monday of the current week at midnight.